If the saved game state on the device is cut short or otherwise damaged, the game fails while loading it at startup instead of carrying on. A damaged save should be ignored so the player starts afresh with the language choice.

Saved state is read from the "monkeystate" preferences under "state" and parsed as JSON. With a truncated value such as {"data":"abc, the tokeniser hits an unterminated string and calls m_ParseFailure, but then carries on to build a string token from an end index of -1. If parsing does yield null, bb_preferences_SharedPreferences takes json.f_values from it without a check. So I return a failure token straight after the unterminated-string report and copy values only when json is not null, leaving the default empty preferences in place. I am guarding at both ends rather than only in the loader, so that ReadJSON itself reliably returns null for bad input.

While in the tokeniser I am also fixing related failures. An integer literal with no '.', 'e' or 'E' that does not fit an int, such as "3000000000" or a bare "-", makes m_ParseInteger throw NumberFormatException. I catch that, report "Invalid Number" and return a failure token. A block comment ending in "**/" is not closed, because only one '*' is checked before looking for '/'. Looping over the stars fixes that. DataTest should pin each case. A StartTest case should store the truncated state, start with startIn(1), and assert g_language is 1 and the title scene shows.